The helpers in Game that draw the bottom-of-screen soft-key graphics and register placeholder commands have misleading names. drawFrameEdge and drawFrameEdge2 do not draw a frame edge. They draw the left soft-key sprite, optionally the right one, and make sure the matching commands exist. The boolean parameter "edge" really means "show a back/right key". These names make the many menu, help, text and score screens that call the helpers hard to read. I want the helpers and their parameter renamed to say what they do, with no change in behaviour.

Right now many screens in Game call drawFrameEdge(graphics, flag) or drawFrameEdge2(graphics). The first resets the clip to the full screen and draws sprite frame 206 at the bottom-left corner. When the flag is true it also draws frame 207 at the bottom-right corner. It then calls GameScreen.setCommand(10, " ") if commandLeft is null. If the flag is true and commandRight is null, it calls setCommand(11, " ") too. drawFrameEdge2 only works out the flag from menu state. The flag is false for menuState 'M' or 'L'. Otherwise it is true when there are more than two menu items, when menuItems[1] has more than one entry, or when menuItems[1][0] differs from menuItems[0][0]. That looks like "does this menu have somewhere to go back to".

So the helpers handle the soft keys: the left key always shows, and the right key shows only when it is wanted. GameScreen creates the right command as a BACK-type command, which fits calling the flag "withBack". "Frame edge" describes neither the sprites nor the commands, and "edge" as a boolean tells a reader nothing at the call sites. Sites like `buyUrl != null` or `screenState == 'm' && hasUrl` only make sense once you know the flag controls the right soft key.

I'll rename drawFrameEdge to drawSoftKeys and its parameter to withBack. drawFrameEdge2 becomes drawMenuSoftKeys, since it is the version that works the back flag out from the menu. I'm renaming rather than merging the two because the menu one holds real logic that three menu-drawing paths share. Inlining that condition would repeat it, and a separate name keeps the menu-specific rule in one place. Adding a comment while keeping the old names would help less, because the confusion shows up at every call site and not only at the definition.

The body stays exactly as it is. It keeps the same clip reset, the same sprite frames and positions, the same null checks before setCommand, and the same order. Every call site keeps its existing argument: false for the title band, the scrolling menu footer, help, bonus, score and stats screens; true for the two list menus and the text screen in state 'y'; and the conditional expressions for the demo text and URL screens. The menu paths that used drawFrameEdge2 switch to drawMenuSoftKeys. Both helpers are private static, so nothing outside Game should refer to them. Compiling the project will confirm that.

In the same spirit, the matching GameScreen code can swap the magic numbers 4 and 2 for Command.OK and Command.BACK, and use Graphics.TOP | Graphics.LEFT instead of reaching the constants through the instance. In SoundPlayer, play2 can become play, since it is the one private helper behind playOnce and playLoop. These are name-only changes as well, assuming the constants match the literals they replace, which the existing comments suggest.

No behaviour should change, so a test should pin the soft-key output on each kind of screen. The left sprite and left command should always appear. The right sprite and right placeholder command should appear only where they did before. That covers the menu case driven by menuState and menuItems, and the demo and URL screens, where the right key depends on buyUrl and hasUrl. An existing left or right command must still not be overwritten with the blank label.